In the "show more" list screen for harvests and resources, a failed page load leaves pagination in a broken state. When the response can't be parsed or the request errors out, the page counter has already moved forward, and the footer still shows as loaded or stays spinning. The failed page should be requested again on the next scroll, and the footer should show a retryable failure.

The load-more path increments pageNum in onLoadMoreRequested before firing the request. There are two request flows. In the first, doOnNext builds an ArticleListResult and reads bean.result straight away, so a null bean or a null result crashes. There is also no onError override, so a network failure leaves pageNum advanced and the adapter's load-more footer never resolves. In the second flow, the parse catch block calls loadMoreFail but then falls through to loadMoreComplete, which overwrites the fail state, and pageNum is not rolled back. The existing comment even notes that this runs after loadMoreFail. The error callback there decrements pageNum but never tells the adapter.

The fix is to treat every failure path the same way. Decrement pageNum so the same page is fetched again, call adapter.loadMoreFail, and return early so loadMoreComplete cannot undo the fail state. In the first flow I guard on pageNum > 1, because a failed first page is a refresh rather than a load-more and has no load-more footer to fail. Whether setRefreshComplete should also run on that first-page failure probably still needs a look. Tests should check that after a simulated error or a null result on page 2, pageNum returns to 1, the footer is in the fail state, and retrying requests page 2 again.